ScorerChain keeps every scorer's score for each wave it scores, but it never lets that record go. Over a long battle, the per-wave scores of waves that have already broken pile up for the rest of the fight. Once a wave breaks and its scorers have been told, its stored scores should be dropped.

Today, score(RealWave) asks each scorer in the chain for its score, keeps them all in scoresByWave, and returns the score of the first scorer with the largest weight. The comment notes that ties go to the lowest index. onWaveBroken hands the broken wave and its analysis on to each scorer, but it never removes that wave's entry from scoresByWave. Every wave fired at the enemy leaves its scores behind for good, so the map grows for the whole battle. Nothing should need a wave's scores after it has broken.

The fix is to remove the wave from scoresByWave at the end of onWaveBroken, after every scorer has run its own onWaveBroken. If the chain's own learning reads the stored scores during that loop, it still finds them. I also extend the comment in score to say the scores are kept only until the wave breaks. I should check that nothing reads scoresByWave for a wave once it has broken. A test should score a wave, break it, and check that its entry is gone.